The hand-written operation classes in app.graphql4, such as RemoveCrowdMemberMutation and the various crowd queries, no longer match the Apollo Operation interface. The interface now expects the convenience overloads for composing a request body (with adapters, or with no arguments at all) and for parsing a response from a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It also declares the three-argument composeRequestBody without a checked IOException. The classes need to implement the full contract so they compile against it and callers can compose and parse through any overload.

Today RemoveCrowdMemberMutation has a single composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), declared with throws IOException. It hands off to OperationRequestBodyComposer.compose. There is no parse method and no shorter composeRequestBody overload. Against the current Operation interface this probably fails in two ways. The missing abstract methods keep the class from compiling. The throws clause is also wider than the interface method it overrides, which Java rejects. So I drop throws IOException from the three-argument method and add the missing overloads.

I want each overload to delegate to one real implementation instead of duplicating logic. Both short composeRequestBody forms call the three-argument one with autoPersistQueries false and withQueryDocument true. The no-argument form uses ScalarTypeAdapters.DEFAULT. The one real parse path is parse(BufferedSource, ScalarTypeAdapters), which calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes the bytes into a new okio Buffer and forwards to it, and the adapter-less forms pass DEFAULT. The parse methods keep throws IOException, because reading from a source can genuinely fail.

I am copying the same block into the sibling classes: AndroidCrowdMembersQuery, CrowdMissionsQuery, LikeUnlikeMutation, CrowdByIdQuery and the others. That keeps their behaviour consistent. A shared base class would remove the copies, but these classes already implement the interface directly, and I'd rather not restructure them now.

Callers of the three-argument composeRequestBody that wrap it in a try/catch for IOException still need a look. Once nothing inside the try throws IOException, the catch becomes unreachable and javac rejects it.

Tests should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). They should also check that parsing a response from a ByteString gives the same Response as parsing the same bytes from a BufferedSource.